The IPv6 branch of the IP prefix helper in IpUtils gives inconsistent results for compressed addresses written with "::". The same network can produce different prefixes, or a prefix that takes in too much or too little. Addresses that are the same up to their first four groups should always produce the same prefix, whether written compressed or in full.

Today the IPv6 branch splits the raw string on ":" and joins the first up to four groups into a prefix. With a "::" compression, the split yields an empty element where the zeros were elided. So an address like "2001:db8::1" gives groups "2001", "db8", "", "1" and a prefix that wrongly includes the host part. The same network written in full gives a different prefix. The cause is that group positions shift depending on where the compression sits.

I'll normalize first by expanding "::" to the right number of zero groups, then split as before. I count the groups in the head and the tail, skipping empty sides so a leading or trailing "::" isn't miscounted, and fill the gap up to 8 with "0". This covers "::1" and "fe80::". Groups stay unpadded, so "0" and "0000" still differ; tests should pin compressed and expanded forms mapping to the same prefix.